When an alta (registration) of demands goes through several error paths, the service behaves inconsistently. If the person lookup has already reported errors, the flow goes on as if the demand consultation had succeeded and continues to the alta instead of returning to the identification screen. When a duplicate is detected, the open transaction is left without a rollback. If obtaining the entidad gestora throws an exception, no error message reaches the user. The error-row bookkeeping also keeps appending entries instead of replacing the current one. All of these paths should fail cleanly and report the error.

In consultaDemandas, when m_iip.getMapaMsgErrores() is not empty, the code only copies aInfoDemSal into aInfoDem and leaves bRetorno as it was. The caller in the branch where duplicar is null treats a true result as leave to call procesarAlta(). So a failed person lookup can still lead into the alta. I set bRetorno to false in that branch, and I brace it so both statements fall under the condition. I also reword the caller's comment so it lists lookup errors as a third reason for a false result.

In the duplicate-detection block, the code builds mRespuestaDup, adds it to m_iip and returns early. The transaction ut stays open on that path. The cleanest fix is to roll back right before the return, guarded by a null check on ut, because ut may not have been started. It still needs a look whether the return value there is meant to be false.

In the error-info method, aInfoDemErr.add appends a new map on every pass. The comment there says the structures are rebuilt, so I replace index 0 with set. This assumes the list already holds an element at position 0. I need to confirm that aInfoDemErr is always pre-filled there; otherwise set throws. In procesarObtenerEG the catch block only logs the exception, so I add ERDEM0002 to the error map so the failure becomes visible.

Tests should check four things. A lookup error must make consultaDemandas return false and skip procesarAlta. A duplicate must trigger a rollback. An exception in procesarObtenerEG must produce ERDEM0002. Repeated error processing must keep only one entry in aInfoDemErr.